The alarm test for a hidden app, hiddenAppNotifiesAndStopReturnsToTheAlarmTab, currently fires an alarm with the default lead choice. It then follows the notification and expects the plain system-playlist player to be playing. That leaves the path where the alarm opens the breathing player untested. The test should pick the breathing lead option when it creates the alarm. It should then check that the player that opens shows its alarm view and has its breathing audio playing, and that pressing stop still returns to the alarm tab. A short note should also explain why the playlist-deletion step exists in the earlier test.

Today the hidden-app test picks a time, saves the alarm, marks StartAlarm.isVisible false and fires the scheduled alarm through the shadow AlarmManager. It then builds TabForSplash from the notification's saved intent and steps through three activities. It casts the result to PlaySystemPlaylist and asserts that mpObject is playing. I want the same flow to land on BAOPlay instead. The alarm is created with item 1 selected on spinner2, which is probably the lead/prelude spinner, using the existing select helper. After the three startNext hops, the test casts to BAOPlay, asserts that alarm_view is VISIBLE, and asserts that breathPlayer.isPlaying(). Then it clicks alarm_button2 and checks that the next started activity is BottomTabs, exactly as before.

The tricky part is timing. BAOPlay shows a breathing ball with an endless animation. Under Robolectric's default choreographer, frames are probably driven in a way that never lets the looper settle. So AppDriver.idle() or the activity hops could spin or fail to advance the clock. I pause ShadowChoreographer and set a frame delay of Duration.ofSeconds(1), so each frame costs a second of simulated time and the clock keeps moving. The alternatives are to disable the animation in production code or to add a test hook to BAOPlay. Both would touch non-test code for a test-only concern, so I prefer configuring the shadow. This needs imports for ShadowChoreographer and java.time.Duration. I should check whether the paused state and frame delay leak into other tests. Robolectric probably resets these between tests, but that deserves a look.

Separately, in the earlier test, I add a comment on the deletion of the lowest-ID playlist. It says that after the deletion, playlist IDs no longer match list positions. This makes the purpose of that step clear. The test should pin down three things: the breathing lead really produces the alarm view, the audio starts, and stop still routes back to BottomTabs.